Read articles older than the "clear read entries" interval in settings stay in the feed list when the app is opened. They should be removed on start, so that the setting is honoured without waiting for a background update. Only read entries past the interval should go; unread and newer ones stay.

Today the list that FeedListActivity shows on start probably still includes read entries older than the interval set under PrefsUtility.Keys.CLEAR_READ_INTERVAL. Clearing seems to depend on some later trigger, such as a scheduled update, and not on opening the app. I want the clearing to run when the activity starts, from the same stored interval. I would rather reuse the clearing code that already exists than write a second delete query in the activity, so the two cannot drift apart. The clearing probably runs off the main thread, so the test has to wait for the list to settle and cannot assert right away.

The test should mark one fixture entry, a1, read through the content resolver, set the interval to one day, start the activity, and wait until the shown ids are exactly b1 then a2. That checks that a1 is gone and that the unread entries stay in their order. It only works if a1's date in the fixtures is older than a day, which I still need to confirm. Related work in the scheduling code also needs a look: a daily alarm set for the current minute must fire tomorrow, not at once. Otherwise the update it starts re-arms the alarm within the same minute.